Logging in the app is spread across several `AppLogger` objects in different packages, and each has its own method names (`log`, `debug`). That makes call sites inconsistent and confusing. We want one shared logger that every file uses the same way, starting with the device detail screen's error logging.

This view model imports `AppLogger` from `app.log`. When the guest station request fails, it calls `AppLogger.log(router, ...)` with the error code. Other files pull a same-named logger from `logging`, `common` and `utils`, and they call `log` or `debug`. The cause is duplication: there are several unrelated loggers with overlapping names and different method names. The cleanest fix is one `app.util.AppLogger` that exposes `d` and `e` and takes a tag as `Any`. If the tag is a String, it is used as is. Otherwise it becomes the class's simple name. That one type covers both the string-tag calls and the `this`/`router`-tag calls without needing overloads.

In this file I only switch the import and turn the failure callback into `AppLogger.d`. Passing `router` probably still works, because it resolves through the class-name path. Every other importer of the old loggers also needs updating. Those old objects can probably be deleted once nothing references them, but that still needs a check. A test should confirm that a String tag is passed through unchanged and that an object tag becomes its class's simple name.